The report code in ExcelReportCreator still casts values that are already the right type, like the DTO pulled from the cell info list and the Double from a DTO's tab-wise data map. This adds noise and compiler warnings. The casts should go with no change in behaviour.

In ExcelReportCreator, the loop over cellInfoList casts each element to ExcelTemplateJsonDTO. When the DTO has tab-wise data, the code also casts the value it looks up by startEndTime to Double before assigning it to a primitive double. cellInfoList is probably already declared with ExcelTemplateJsonDTO as its element type, and getTabWiseData probably returns a map with Double values, so both casts are redundant. I should check both declarations before removing anything. If either is a raw type, removing the cast breaks compilation. The same cleanup runs through other report classes, such as the GraphUniqueKeyDTO casts and an int cast on a literal in ReportGraphUtils.

Removing the Double cast keeps the auto-unboxing. A missing key still gives a NullPointerException exactly as it does now, so that edge case is unchanged. The generated workbook should be byte-for-byte the same. A compile plus an existing report-generation check is enough, with at least one case that goes through the tab-wise branch.